The grid adapters that lay out user cards in three and two columns use flag names like isFirstLine and isFirstLine1, plus a vague layoutParams2. These names say "line" when the code actually decides by column, and the inverted meaning makes the margin logic hard to follow. I'd like the names to say which column a cell is in and what the parameters belong to, so the next person changing spacing can read the branches correctly. The layout must stay exactly as it is now.

In the three-column adapter, the code works out a column from position % 3. isFirstLine is true when the remainder is not 0, and isFirstLine1 is true when it is not 1. The root's GridLayoutManager.LayoutParams are held in layoutParams2. Column 0 gets leftMargin 0 and rightMargin interval. Column 1 gets rightMargin 0 and leftMargin interval. Column 2 gets rightMargin 0 and leftMargin interval / 2. Every cell also gets bottomMargin interval, the fixed width and wrap-content height. The comment above already describes the columns correctly, but the flags read as rows, and the check "if (!isFirstLine1)" meaning "is the middle column" is a double negative that is easy to get wrong.

This is a rename only. I'm calling the flags notFirstColumn and notMiddleColumn, which keeps their current truth values, and layoutParams2 becomes rootParams, since it is holder.root's params. I considered turning the flags into positive names like isFirstColumn. That would mean flipping every branch condition, which adds risk for little gain, so I'm keeping the polarity. The KLog text keeps its old labels. I'll only swap the variables it prints. The comment about writing both margins in every branch, because recycled holders keep old values, still applies and stays. The layoutParams for view_main is a separate variable and I'm leaving it alone.

The two-column adapter has the same problem: isFirstLine is true for odd positions, which is the right column. I'll rename it to isRightColumn and its params to rootParams in the same pass. Nothing should change at runtime. A test would bind positions 0, 1 and 2 in the three-column adapter and check the left and right margins listed above. It would also bind an even and an odd position in the two-column adapter and check leftMargin interval / 2 versus interval.